The camera controller manages the orientation listener through unclear lifecycle names: it checks the host activity against t_2, holds the listener as z_2, and calls single-letter methods j and d. Nobody reading this code can tell that it observes orientation changes tied to the activity's lifecycle and drops those observers on teardown. The code should use the standard lifecycle-owner and live-data names so the wiring is readable and matches the rest of the code that uses lifecycle callbacks.

Right now the controller reads SENSOR_ORIENTATION, and if the host activity is a t_2 it takes the old orientationListener, typed z_2, and calls j on it with the activity. Next it builds a new OrientationLiveData and calls d with the activity and a CallbackPair, then stores that as orientationListener. The finally block in the release path does the same instanceof check and j call. From how they are used, t_2 is probably LifecycleOwner, z_2 is probably LiveData, j is probably removeObservers, and d is probably observe. I want to use those names directly.

This is a pure renaming. I keep the control flow as it is: the instanceof guard, the null check, detaching before re-creating, and the callback object. That includes the existing order where lock.release() runs before observers are removed, even when acquire failed. The only thing to watch is that the types still check. OrientationLiveData has to be assignable to LiveData, and the activity cast to LifecycleOwner has to compile. That probably needs a look at OrientationLiveData's superclass. Other classes are moving to the same names, such as the presenter's onCreate and onStart taking LifecycleOwner. So the rest of the project has to agree on these types, or the @Override methods will fail to compile and the instanceof checks will quietly stop matching.

There is no new behaviour to test. A useful check is that after the controller is set up twice on a lifecycle-owning activity, only the newest listener has an observer. Another is that after the release path runs, orientationListener has no observers left for that activity.